Blocks from other mods cannot be used in builds. A name that already carries its own namespace, such as a modded block id, still gets "minecraft:" put in front of it, so it never resolves and nothing is placed. Roofs are also wrong. Gable roofs flare outward as they rise, like an upturned V, instead of sloping in to a ridge. Pyramid roofs ignore the building's shape and sit as a small square on rectangular footprints. Namespaced names should be kept as given, gable slopes should meet over the middle, and pyramid roofs should span the whole rectangle.

Right now the material, roof and floor names in the spec, and the name passed to setBlock, get "minecraft:" added whenever they don't start with exactly that prefix. So "create:andesite_casing" becomes "minecraft:create:andesite_casing". That fails as a ResourceLocation, since ":" is not allowed in a path, so setBlock throws before anything is placed. The fix is to treat any name that already contains a colon as namespaced and leave it alone. The existing guards stay as they are: empty roof and floor values remain empty so the builders' defaults still apply, "none" for the roof is still left untouched, and setBlock still rejects null, empty and "minecraft:air". BuildingPlan already uses a contains(":") test, so this brings the two in line. In SemanticBuilder, the gene rebuild also stops hard-prefixing gene.material, probably so that a gene made from a modded block isn't prefixed a second time.

The gable roof is the real shape bug. Each layer y puts its front and back rows at pz-1-y and pz+d+y, so every layer sits further out than the one below it. The side gables at px-1-y and px+w+y also move outward, and only start at y>0. The result is an inverted roof. The height is min(4, d/2+1), which caps it at 4 layers, so it never closes on deeper buildings anyway. I want the rows to start at the eaves just outside the walls, pz-1 and pz+d, and step inward by one per layer. The height then has to be however many layers it takes for the two rows to meet: (d+1)/2+1. For d=5 that gives 4 layers, with rows at z = -1/5, 0/4, 1/3 and finally 2/2. For d=4 it gives 3 layers, ending at 1/2 as two adjacent ridge rows.

The side gables then stay in the planes x=-1 and x=w. On each layer they fill z from y up to, but not including, d-y, which closes the triangle between the two slopes. That starts at layer 0, so the old y>0 skip goes away. I'm keeping the existing clamp of each row to x from -1 to w, so the roof still doesn't widen along x.

With the cap gone, roof height grows with depth. AIInterpreter now clamps length to 64, which bounds this at 33 layers. For odd d the top layer writes the same ridge row twice. setBlock probably returns true both times, so `placed` may count the ridge twice. That's worth checking, but it doesn't affect the shape.

For the pyramid roof, the radius r is applied to both axes, so a 7x5 building gets a 3x3 ring of 8 blocks and a single apex. I'll add half the difference between the sides to the longer axis only: rx = r + max(0, (w-d+1)/2) and rz = r + max(0, (d-w+1)/2). On the shorter axis that term is zero or negative, and max clamps it to 0. A square footprint therefore behaves exactly as before. For 7x5, layer 0 becomes a 5x3 ring and layer 1 a 3-block ridge. The edge test compares against rx and rz, while r==0 still fills the top layer, which is now the ridge. SemanticBuilder has its own copy of this roof routine and needs the same rule and comment update.

Tests should check four things. A namespaced modded name survives normalization and setBlock unprefixed, while a bare "stone" still becomes "minecraft:stone". The exact z rows and layer count of a gable come out right for d=5 and d=4, with the slopes meeting in the middle and the gables filling between them. A 7x5 pyramid produces a 5x3 ring under a 3-block ridge. A square pyramid is unchanged.